Template loaders and thumbnail views each build layouts with a different parser or builder class from scattered packages (PuzzleJsonParser, PuzzleBuilder, JsonPuzzleBuilder, PuzzleJsonLoader, JsonLayoutParser). This is confusing and hard to maintain. Every caller should build layouts through one shared entry point in the collage library.

Right now ScrapTemplateLoader's buildLayout creates a PuzzleJsonParser from the bare puzzle package and uses it alongside ScrapPuzzleManage to turn template resources into a layout. Sibling loaders use near-identical classes under other names and packages. Because there are so many variants, nobody can tell which one is canonical, and a fix in one does not reach the others. I'm moving everything onto a single LayoutFactory in mobi.alriro.lib.collage.create, and the remaining builder types (LayoutBuilder, SampleLayoutBuilder, LayoutPuzzle, ThumbLayoutBuilder) move into that package as well.

In this file the change is only the import and the local type. I'm leaving the local variable name jsonParser as it is so the method body stays the same and the change stays mechanical. The calls made on jsonParser later in buildLayout need a check, because LayoutFactory has to offer the same method signatures PuzzleJsonParser had. Every other loader and view needs the same swap, and the old classes can probably be removed once nothing references them. A test should build a scrap template for a given image count and confirm the resulting spaces match what the old parser produced.